The EGL config attribute list in ComponentSizeChooser uses the bare number 4 for both the ES 2 renderable bit and the window surface bit, and only a comment explains it. The attributes should read as what they mean, and the requested configuration must stay exactly the same.

Today configAttribs passes 4 after EGL10.EGL_RENDERABLE_TYPE and 4 after EGL10.EGL_SURFACE_TYPE. A comment above the array says the first is the ES 2 renderable bit and the second is the window surface bit. The numbers are right, but a reader has to trust the comment. The same cleanup is under way elsewhere: an SDK check against 8 and a 320 dpi density are being replaced with platform constants. I want to use the platform names here too, EGL14.EGL_OPENGL_ES2_BIT and EGL10.EGL_WINDOW_BIT, and then drop the comment because it becomes redundant.

EGL10 has no ES2 bit, so I have to import android.opengl.EGL14. That class is newer than the pre-Froyo devices this chooser serves. Because the constant is a static final int, it is probably inlined at compile time, so no runtime lookup of EGL14 happens on old devices. I should still confirm that lint does not flag it. A test should check that the attribute array still holds 4 in both positions.